The marker for the user's own position in the spot-results map callback sits in a local variable named `mine`, which is vague beside the spot markers looped over right after it. Give it a name that says what it holds, with behaviour unchanged.

In SpotResultFunction the map callback moves the camera to the user's location at zoom 16. It adds a marker titled "My Location" and keeps it in a local called `mine`, then tags it with the same string. It then loops over SpotFragment.spotList, adding a marker per spot that is titled and tagged with spot.wifiName. Each of those is held in a local named `marker`. Next to that, `mine` reads like a possessive rather than a description. A reader has to look at the title string to see what it holds.

I'm renaming the local to `myLocationMarker` so its role is plain from the name alone. It is a pure local rename, with the title, tag, camera move and spot loop unchanged. Nothing outside the method can refer to it, so no callers need updating. Behaviour is identical, so no new test is needed. Any existing check that a "My Location" tagged marker appears should still pass as it does now.